TaskHandler is a shared callback class, and it no longer matches the classes around it. Several of its methods cast to screens and call helpers under names the project does not provide in that form. It claims listener roles that nothing asks it to fill, and it carries click, menu and swipe-refresh handlers that no screen wires to it. I want it to build against the real change-time dialog, status fragment, settings and truck APIs. The server-time button logic, duty-status checks, personal-conveyance limit and file callbacks must behave as they do now. Handlers nothing reaches should come out of the build without being lost.

TaskHandler picks its behaviour from `kind` and the runtime type of `target`, and it declares a long list of interfaces: value provider, subscription source, Supplier2, click handler, text updater, date validator and others. Most of the bodies cast `target` to a screen type and read members from it. The code compiles only if those types and members exist with exactly those names. In several places they do not line up with what the project has. The server-time handler is `updateButtonText`, which casts to `SettingsPromptFragment` and reads `actionButton` and `canProceed`. The duty-status path goes through `DutyStatusSelector`, `owner`, `selection` and `state`. The personal-conveyance branch leans on `SettingsCache`, `TrackingState.INSTANCE`, `limitFor`, `rateOf` and `AppUtils`.

My plan is to keep every decision exactly as it stands and point each access at the real API. The time callback becomes `onServerTime` under `ServerTimeListener`. It casts to `ChangeTimeDialog`, uses `binding.primaryView`, checks `ClockSync.isDeviceTimeValid()` and `CommonHelper.isAutoTimeEnabled`, and writes `changed`. A non-positive value must still leave the button alone. The status listener casts to `StatusFragment2` and reads everything but the truck from `controller.statusState`. Both the current-selection check and the truck and events checks come from that single state object, so `preferences` and `preferences2` end up referring to the same thing. The 24-hour window loop iterates `eldEvents`. Driver exemption, personal-use permission, the preferred distance unit and the empty check come from `statusState.driver`. The limit is looked up by `country`, and the odometer comes from `getLatestOdometerValue(false)`. Dialogs go through `launchEvent(name, bundle, 0)`. The comparisons stay as they are: `compareTo(ld) > 0` blocks the change, and a positive remainder asks the user first.

In the retrofit success branch, the body is cast to `ResponseContent` and never used, and the posted value is `SuccessMarker(3)`. I will drop the cast and post `UiState.successWith(Unit)`. I still need to check that whoever observes that live data only tests for success and never inspects the payload.

The code itself suggests an alternative: add shim interfaces and stub screen types so the old handlers keep compiling. I prefer to move them out instead. `onViewClicked`, `onMenuItemSelected` and `onRefresh` go into a separate out-of-build class with their bodies untouched. That is the same treatment the sibling ResponseHandler gets for its unreached callbacks. Nothing constructs a TaskHandler as a click, menu or swipe-refresh listener. DocsFragment's menu goes through MenuActionHandler. These handlers also reference types that exist nowhere, such as `SelectableScreen` and `MapsScreen`. Keeping them as plain text preserves the logic while dropping the dead interface obligations. `get()` and the Supplier2 role go entirely, along with the interfaces nobody asks this class to fill. Before I delete `get()`, I should confirm that no caller still requests a supplier from a TaskHandler of any kind, since its `else` branch answers kinds other than 2, 6, 7 and 8.

Other callers are affected too. Anything that registered a TaskHandler as a `TextUpdater`, or called `updateButtonText`, has to register it as a `ServerTimeListener` instead. The change-time dialog needs `binding.primaryView` and a `changed` property. The status controller needs `statusState` and `launchEvent` with that three-argument shape. `Truck` needs `getPersonalUseLimit` and `getLatestOdometerValue`.

Tests should cover the following. `onServerTime` with zero or a negative value touches nothing. A positive value sets "open settings" with `changed = false` when either clock check fails, and "proceed" with `changed = true` otherwise. Re-selecting the current type and code returns without an event. A missing truck launches `NO_TRUCK_IN_COMPANY` and stops there. For personal conveyance, distance above the limit launches `EXCEEDED_PC_LIMIT`. A positive remainder launches `PERSONAL_CONVEYANCE_QUESTION`, scaled by 0.6213711922 unless the unit is "kilometers". A non-positive limit falls through to the direct status change. A successful response posts a success state.